The action row drawable has two ways of rendering and neither is pinned down by tests. With no background style, it should draw as a plain card: the secondary text is light on the dark content fill, the primary text is centred but nudged right to leave room for the icon, the avatar spans the full width, and the outer bounds equal the drawable's bounds. With a transparent background style, it should draw as a centred bubble with its badge and title taken from string resources, and an alpha change should fade the bubble's border proportionally. A regression in either layout would go unnoticed today.

I want coverage that separates the two layouts of `ActionRowDrawable`, chosen by the `RowColors` passed in. A null background style with secondary text "Tap here" should give the plain card: `layout` stays null, the secondary text shows "Tap here", and its paint is 0xFFFFFFFF against a 0xFF000000 content fill. `BackgroundStyle.TRANSPARENT` with no secondary text should build a bubble `layout`. `isTransparent()` is the cheapest signal of which branch ran, so I assert it both ways.

For the plain card I set bounds of 400 by 600. Centring the primary text alone would put its left edge at 200 minus half its intrinsic width. With an icon beside it, the text moves right by half of `iconSize` plus `gap`, and I derive that shift from the drawable's own fields rather than fixing pixel values that depend on density. The avatar should be 400 wide, and `getOuterBounds()` should equal `getBounds()`.

For the bubble I set bounds of 800 by 800. The outer bounds should be `layout.bubbleWidth` wide and `getIntrinsicHeight()` tall, with a horizontal centre of 400. This pins down that the bubble is centred, not anchored left. I compare the badge and title text against `context.getString` for resource ids 2131979960 and 2131979962, so the test never hardcodes copy. An alpha of 128 should give the border paint `borderAlpha * 128 / 255` in integer arithmetic. I check that exact expression so a rounding change shows up. I also draw both variants onto an 800 by 800 ARGB bitmap canvas, which at least proves drawing doesn't throw on either path.

Separately, the `ClipThread` test double has to gain a `getId()` that returns a fixed "clip-thread". That probably means one of the interfaces it implements, most likely `ThreadMediaItem`, now requires an id. I still need to confirm which one before relying on it. A constant id is enough, because nothing in these tests reads it.